HotelOrderDetailsActivity, the order details screen, has no ARouter route today, so other modules cannot open it by path. It should be reachable through the router, like the other admin screens being registered alongside it, so callers no longer need a direct class reference.

Right now HotelOrderDetailsActivity is a plain RxMvpActivity subclass with no @Route annotation. ARouter's annotation processor never generates a route entry for it, so navigating by path fails and only explicit intents work. The same gap exists across many admin activities, such as AddGoodsActivity, RefundDetailActivity and ShopSettingsActivity, and they are all getting routes at the same time.

I'll put @Route on the class, with the path taken from a constant in the shared ARouterPath object rather than a string literal. That keeps every path in the common module, where any feature module can reference it. ARouterPath.HotelOrderDetailsActivity probably has to be added there if it isn't already. The path has to include a group segment to be valid for ARouter, and the module needs the arouter compiler (kapt) set up; both still need a check. Existing callers that start the screen with explicit intents keep working. A test should confirm the path resolves to this activity and that extras still arrive.